The app's startup wiring for push messaging, analytics and crash reporting needs to match the Airship and Firebase SDK versions the project builds against. Today the controller calls APIs that those versions probably do not offer, such as a ready callback on takeOff, a static MessageCenter accessor and a notification factory setter. Airship should be set up in one straight sequence, so the store service is registered as soon as init returns. Firebase should start through its analytics entry point. Crash reports should carry only the user identifier.

Right now initAirship builds AirshipConfigOptions with applyDefaultProperties(application), which reads airshipconfig.properties. It then calls UAirship.takeOff with an OnReadyCallback. Inside that callback it enables user notifications, sets a PushNotificationBuilder as the notification factory, sets UrlLaunchAction as the deep link listener, hooks MessageCenterOpener through MessageCenter.shared(), and registers an AirshipController with AppServiceLocator. setupFirebase calls FirebaseApp.initializeApp. setCrashlyticsKeys sets the user identifier plus app_id, business_unit and app_version strings.

Those calls probably don't line up with the SDK surface the project depends on. So I'm moving to the forms that do. I'll call takeOff without a callback and take the instance from UAirship.shared(). I'll use getPushManager().setNotificationProvider and reach the message center through airship.getMessageCenter(). I could keep the callback shape and only swap the method names, but a straight sequence has one clear benefit: the AirshipController is in the locator by the time initAirship returns. Any code that reads the store service early then finds it. For Firebase, FirebaseAnalytics.getInstance(context) starts things through analytics, and the FirebaseApp import goes away. In setCrashlyticsKeys I keep only Crashlytics.setUserIdentifier and drop the three extra strings. Whether getAppId, AppConfig.businessUnit and AppUtils.getDisplayVersion are still used elsewhere needs a look.

There are edge cases I have to check. The options are now built with a bare Builder().build(), with no applyDefaultProperties, so I need to confirm the SDK still picks up the app keys from airshipconfig.properties at takeOff. Otherwise push will silently fail to register. The explicit setUserNotificationsEnabled(true) is gone too, so I need to check the SDK default, or whether the user is asked elsewhere. UAirship.shared() right after takeOff also has to return a ready instance and not block for long on the main thread. PushNotificationBuilder still takes context and options, but its base type has to match what setNotificationProvider expects.

Alongside this, BaseNavigationActivity's barcodeSource changes from PublishSubject to a plain Observable, which probably follows the same dependency alignment. A test should pin down a few things after initAirship: the locator holds an AirshipController whose airship field is the shared instance, the notification provider is a PushNotificationBuilder, and the deep link and message center listeners are set. It should also check that setCrashlyticsKeys sets the user identifier from getUserId.